Several tests in HierarchicLayouterTest each repeat the same loop over all edges of the graph, asserting that every edge points downward after layout. The duplicated check is noisy and easy to get out of sync when one copy is edited. I want it written once and shared by every test that needs it, with no change in what those tests verify. This is part of a wider cleanup removing duplicated code in the hierarchic layout code.

Right now three test methods contain an identical loop. It walks graph.edges() with an EdgeCursor and calls assertTrue(pointsDown(ec.edge())) for each edge. One test checks layer spacing and center alignment. One uses an AsIsSequencer and checks ordering. One wraps a lean layerer with preferred layer width 2 in an OldLayererWrapper. Nothing is broken. The loop is just repeated, and the production code is getting the same treatment right now: AsIsLayerer's upward-edge reversal loop now calls a static helper in GivenLayersLayerer, and the comparators are being folded into shared base classes.

I'll add a private, parameterless helper, assertAllDown(), next to pointsDown in the test class. It reads the graph field directly, as pointsDown and assertNoOverlaps seem to, so each call site shrinks to a single line. I considered a version that takes the graph as a parameter, but no test here lays out a second graph, so it would only add noise. The helper's name says what it asserts, which reads better beside assertNoOverlaps than a bare loop does.

Behavior must not change. Each call sits where its loop was, so the order of assertions stays the same, and in the two tests that also call assertNoOverlaps that call still comes after the down-check. The EdgeCursor import is still needed inside the helper. Whether other tests have similar loops that could use the helper still needs a look. No new test is needed, because the existing ones should pass exactly as before.